Several classes in this file, and in related ones, still call Kotlin runtime helpers through short opaque names such as f1.g_2.a, M1.d_2.C, g1.i_2.t0 and u1.c_2. Those names tell a reader nothing and tie the code to a particular build of the runtime. Each call should use the readable, stable Kotlin standard library API that it stands for. The result must stay exactly the same, including the joined action line text in the setup step view.

Both branches of OverlayUpdateAction return the Kotlin unit singleton through an unclear static, f1.g_2.a. The player branch wraps clearVideoSurface in a try and hands any Throwable to M1.d_2.C, which builds a failure result that is then thrown away. The setup step branch builds the action line by passing a range object (u1.c_2 from 0 to steps.size() - 1, step 1) to g1.i_2.t0 with a two-space separator, null placeholders, a MultiFunction(2, wallStepView) transform and a trailing 30. My reading is that the 30 is a default-argument mask, so the nulls fall back to an empty prefix, an empty postfix, no limit and a "..." truncation marker. I replace these with Unit.INSTANCE, ResultKt.createFailure, IntRange and CollectionsKt.joinToString. Because Java cannot see Kotlin's defaults, I pass all of them explicitly: "", "", -1 and "...". I keep this as a one-to-one mapping and do not rewrite it into a StringBuilder loop, so the behaviour is easy to check against the old call.

When steps is empty, the range runs from 0 to -1. That range is empty, so the line should come out as an empty string, which a test should pin down. A test should also check the separator between two or three steps. The same substitutions are being made in DelayedReleaseTask, ContentSession, FadeStep and MenuGridView. Any remaining short-name references elsewhere probably still need a look.